Test doc comments start with tracking labels such as "J32, J33, J34, J35:", "J9:" or "Issue 13:". These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour under test, so it stays clear and accurate without a separate list of labels.

The class and method Javadoc in MoreTest opens with these labels. The class comment carries "J32, J33, J34, J35", comingSoonTabs carries "J36", and unitSettingsScreensOpenForAUnit carries "J37". Sibling test classes do the same: SystemSettingsTest, AppSettingsTest, TiuSettingsTest, HomeScreensTest with "Issue 13", and the firmware updates test. The text after each label already explains what the test covers. The label only points to some outside numbering that a reader cannot follow from the code. I could keep the labels and add a legend, but that just moves the problem elsewhere. I'll drop the prefixes instead and capitalise the first word of what remains.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suite should compile and pass exactly as before. Other test files probably use the same prefixes. I'll search the test tree for "J<number>:" and "Issue <number>:" patterns in doc comments and clean them all in one pass so the style stays consistent.